When the backend sends a content info module descriptor whose moduleType the app does not recognise (e.g. a newly added module), storing and reading it back should not break. The descriptor should still be saved and load with no module type, so older app versions tolerate new server module types.

Today ContentInfoModuleDescriptor declares moduleType as a non-null ModuleType. ModuleTypeTypeConverter.stringToEnum hands the stored string to gson.fromJson and returns the result as a non-null ModuleType. Gson probably yields null for an enum constant it does not know, such as NEW_MODULE. In that case the non-null declaration on the Kotlin side is violated at the Room boundary. The likely result is a crash on read, or on save through the same Gson path, rather than a clean value.

I don't want to map unknown values to some fallback constant. That would invent meaning the server never sent. So I make moduleType nullable on the model and have stringToEnum return ModuleType?, and I document that an empty or unknown name reads back as null. Callers that assumed non-null will need a look and will have to handle the missing type. The test saves a raw API response containing a descriptor with moduleType NEW_MODULE through saveApiResponse. It then asserts that getContentInfoModuleDescriptors for d1 returns one descriptor whose moduleType is null, with no error along the way.